The monthly income screen breaks on real money values. Any stored amount with cents, such as 12.50, makes the total fail and the screen never finishes opening. Large totals can also come out wrong. Tapping the list's header row also trips the item tap handler, which expects a normal row. Income totals should keep cents exactly, and tapping the header should do nothing.

In onCreate, the month view sums the strings from readIncAmount with Integer.parseInt into an int total. A decimal amount such as "12.50" throws, which ends onCreate. An empty or null value throws as well. A sum past about 2.1 billion wraps to a negative value. I'm switching the accumulator to BigDecimal and summing with add. Double would bring rounding noise into currency, and long still rejects cents. BigDecimal keeps the scale of the stored text, so the TextView shows a value like 12.50 as it was stored. A null or empty entry will still throw from the BigDecimal constructor, so that case still needs a look. The same int parsing appears in the income and expense list screens, in both add screens, and in the insertIncome signature, so all of those move to BigDecimal together. Otherwise a stored balance with cents breaks the next parse.

The header is currently added with plain addHeaderView, which makes it a selectable item. A tap on it reaches the OnItemClickListener, which reads row fields the header lacks. Passing isSelectable false to addHeaderView keeps those taps away from the listener. A test should check that totals like 12.50 plus 7.25 come out as 19.75, and that tapping the header leaves the listener untouched.